In the IconView constructor, the label text size is set with a bare 0 as the unit argument. Nobody reading it can tell which unit is meant. The call should state its unit clearly, so the label size is obviously pixels, and behavior must not change.

Right now IconView calls setTextSize(0, IconRenderer.getTextSize(mContext)). The first argument to TextView.setTextSize(int, float) is a TypedValue complex unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is already applied as raw pixels. That is probably right, because IconRenderer.getTextSize seems to return a pixel value, though I should confirm that. The trouble is the magic number: it reads like "size zero" or an unknown default. Someone might also "fix" it to SP and scale the labels twice.

I'll use the named constant, which means importing android.util.TypedValue. I won't switch to the one-argument setTextSize, because that one treats the value as SP and would change the size. Nothing else needs to change. There is no behavior difference to test; at most a check that the label's getTextSize() equals IconRenderer.getTextSize for the context.